The note editor's page does not behave like a full page. It should fill most of the screen between the title bar and the tool bar, and every sticker placed on it should print. Right now our only check adds a single sticker and confirms that the preview screen opens. Nothing verifies the layout, or that a note mixing an icon, a text box, a QR code and a drawn picture produces a printed image with each of them where the user dragged it. A user who arranges several stickers should get all of them on the paper.

The existing test, aStickerAloneIsPreviewedAndKeptInTheDraft, opens the editor and taps the first icon in the GetIconFragment grid. It then checks only two things: that the started intent targets PreviewActivity, and that the draft contains a stickerType of 1. That proves the preview can be reached. It says nothing about whether the page has a real size, or whether stickers end up in the rendered image. A note whose page collapsed, or whose stickers drew nowhere, would still pass.

I think the cause is in how the page gets measured. The page, rl_container, sits inside NoteScrollView. A ScrollView measures its child with an unbounded height, so the height that NotebookActivity gives the page is not honoured. Stickers laid out as MATCH_PARENT then fill whatever the page ends up with, not the real page. I will override measureChildWithMargins in NoteScrollView. When the child has a concrete height, it gets measured at exactly that height. When the height is a negative layout constant, the override falls back to the normal behaviour. I prefer this to giving the test a tall screen with a qualifier. The NoteEditToolFragmentTest used that workaround to make room for its font row. A qualifier hides the problem instead of fixing what users see, so I will drop it there as well.

The new test, aNoteWithATextBoxAnIconAnImageAndAQrCodeIsPrintedWithAllOfThem, first asserts that sv_container is taller than half the decor view. It then adds one sticker of each kind:
- an icon and a text box, each by tapping the first cell of its panel's grid (NoteTextboxToolFragment for the text box);
- a QR code, by filling et_content in the latest dialog and pressing dialog_ok;
- a picture, by answering the drawing board's started activity with a PNG file passed as bitmapPath.

A small helper, tapFirstStyle, idles the looper and clicks the first grid item of whichever fragment matches the panel class. That replaces the hand-rolled loop.

Stickers may all appear at the same default spot and overlap, so the test moves each one. The data's getDstPs gives the corners and then the centre at indices 8 and 9. Each sticker's centre goes to the horizontal middle of the page, at a height of 100 plus 250 times its index. The test first asserts exactly four Subview children, so a missing sticker fails early with a clear count.

Checking the print means decoding the file named by the intent's image_path. The printed bitmap may differ in width from the page, so the test scales each sticker's box by the printed width over the page width. It clamps the loops to the bitmap bounds, reads left and top from box indices 0 and 1, right from 2 and bottom from 5, and counts non-white pixels. It requires more than 100 per sticker. The assertion message carries the sticker type, so a failure names the kind that vanished. The draft check for stickerType 1 stays as before.

The companion tests should guard the same kind of regressions in nearby screens. The web capture screen's layout_content should also take more than half the screen. A draft thumbnail should be white, not black, in its corner. The print-image filter view should be as wide as the bitmap, not drawn at icon size. The font test's URL should come from GlobalInfo's server IP rather than a fixed host. Each of these asserts an outcome a user sees, rather than merely that a screen opened.